The GameCanvas fields for the active fight screen and the player's party are being renamed to fightScreen and roster, because the current names (hud, playerData) do not say what they hold. ShopTest still reaches them by the old names through reflection, so it would fail after the rename. It needs to follow the new names so the shop tests keep checking real game state.

ShopTest reads GameCanvas state through reflection with string field names. In the fight-entry test it fetches "hud" and then waits for its state to reach 2, the command menu. holdings() builds a snapshot from gold, bag points, item and monster counts, and partySize and startFlag, the last two read from "playerData". The same fields are moving to fightScreen and roster across the project. FightScreen's comments and its loop that builds the party now refer to GameCanvas.roster.members, Panel does the same, and FightTest is being updated alongside. A string lookup does not break at compile time, so this test would only fail when it runs, on a missing field.

The fix is to swap the three string literals and nothing else. I could add a shared helper for these lookups, but FightTest keeps its own hud() and member() wrappers, so a minimal rename matches the existing style. Nothing else in holdings() changes, including the introFrames loop. The assertions should still pin the same things: the command menu state, and whether a purchase changes the holdings string.